The folder actions (create, update, delete, list) each hold a SavedExplorationStore under the name transactionManager and open two transactions called tx1 and tx2. The names hide what each one refers to. A reader has to trace the constructor to learn that "transactionManager" is really the saved-exploration store and that tx1 belongs to it while tx2 belongs to the folder store. The names should say which store each field and transaction stands for, with no change in behaviour, so the dual-store commit and rollback logic is easy to check.

In DeleteFolderActionImpl the field and constructor parameter of type SavedExplorationStore are called transactionManager. deleteFolder opens tx1 from it and tx2 from folderStore, both READ_WRITE. It builds a FolderValidatorFactory from folderStore and that store, and deletes recursively. It then commits tx1 then tx2, or rolls back both in the same order and rethrows. The misleading part is the name: the object is a store that happens to start transactions, and "tx1/tx2" says nothing about which store a commit or rollback is hitting. When you are reasoning about a failure that must undo deletions in both stores, that is exactly the detail you want on the page.

I'll rename the field and parameter to savedExplorationStore. That matches its type and sits naturally beside folderStore. The transactions become explorationTransaction and folderTransaction. I considered tightening the type or pulling the two-transaction boilerplate into a helper, but that changes structure and risks altering commit and rollback ordering. A pure rename keeps the order of resource opening, commit and rollback identical. The same pattern appears in CreateFolderActionImpl, UpdateFolderActionImpl and ListFoldersActionImpl, so I rename there too for consistency. That includes the call to super in CreateFolderActionImpl and the sortElements arguments. In ListFoldersActionImpl the lambda parameter forExport is also unclear, and folder reads better.

Since the constructor signatures keep their parameter order and types, callers compile unchanged. Anything referring to the parameter names by reflection would probably still need a look. Existing tests for commit-on-success and rollback-on-failure in both stores should pass as they are. Any test worth keeping pins down that a failure mid-delete leaves both stores unchanged.